The save dialog listener is hard to read and maintain. Its constructor takes parameters named i, obj and obj2. The overwrite-confirmation dialog looks up its title and message through raw numeric resource IDs. It wires its buttons with bare -1, -3 and -2, and only a comment explains what those numbers mean. Anyone changing the strings or the button layout has to decode these values by hand, and the raw IDs silently break if resources are renumbered. The code should say what it means directly, and its behaviour should stay the same.

Today SaveDialogClickListener stores an action, an activity and a data object from constructor arguments named i, obj and obj2. When the chosen name already exists, it builds an AlertDialog whose title comes from getString(2131952118) and whose message is built from 2131952075, the name and 2131952076. It then attaches three buttons with setButton(-1, ...), setButton(-3, ...) and setButton(-2, ...). A comment maps these to positive (overwrite through ShareSaveClickListener 0), neutral (cancel through DialogButtonListener 8) and negative (reopen the name dialog through ShareSaveClickListener 1). Literal resource integers are brittle because they depend on the generated R values. The button numbers only make sense with that comment.

I will name the constructor parameters action, activity and data to match the fields. The resource literals become R.string.overwrite_title, R.string.overwrite_message_1 and R.string.overwrite_message_2. The buttons use DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, which equal -1, -3 and -2. The comment can then drop the numbers and keep only the mapping to listeners. I prefer the framework constants over private named constants, because they are the documented names for exactly these values. I need to check that the string names really resolve to the same entries the old IDs pointed at. Otherwise the dialog text changes silently.

The same cleanup applies to sibling classes. ShareSaveTask uses R.string.please_wait and R.string.generic_error and gets BUTTON_POSITIVE plus a DialogInterface import. ProgressDialogTask needs the R import. TaskRunnable uses Gravity.CENTER and R.string.poster_saved. Parameters are renamed in ShareSaveClickListener and TaskRunnable as well. A test should pin down that each of the three overwrite buttons still fires the same listener. It should also check that the title and message text are unchanged.